The hand-written Moshi adapters report null and missing fields through project-local JsonUtils helpers, and these come from two different packages (util and jsonutil). Adapters should instead rely on Moshi's own error helpers, so failures are reported consistently and the duplicated helpers can go.

Each adapter's fromJson reads one required field. A JSON null makes it throw JsonUtils.unexpectedNull(propertyName, jsonName, reader) right away. An absent key makes it throw JsonUtils.missingProperty with the same arguments, but only after reader.endObject(). This adapter imports util.JsonUtils while others import jsonutil.JsonUtils, so two copies of the same idea are in use. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty that take the same three arguments. Pointing every call there is simpler than picking one local copy and unifying on it. The tradeoff is relying on an internal package whose API could shift between Moshi versions.

The arguments and the order of the checks stay the same: null fails during reading, absence fails after the object closes, unknown names are still skipped. I still need to search for any remaining JsonUtils callers before deleting either helper. Tests should pin down three things. A null "comments" value throws, and the message names comments once, since both labels are the same. A missing key also throws. The exception type stays whatever callers currently catch, probably JsonDataException.